Two bugs in LannelorAPIUtils. When a 200 response body is an empty JSON array, the code fails on `get(0)`. When the body starts with neither `{` nor `[`, the response is still marked successful even though it holds no object. Separately, when more than one relation filter is passed, the relationtypes and relationfilters entries are run together with no separator, which makes a malformed query. Both cases should give correct, usable results.

In the 200 branch, the code parses the body and checks its first character. A `{` body is stored as the object. A `[` body has its first element stored through `getAsJsonArray().get(0)`, which fails when the array is empty. `setSuccess(true)` is then called no matter what was stored, so a whitespace-led body counts as success with a null object. I add a size check on the array and derive success from whether `getJsonObject()` is non-null. That makes "success" mean "we have an object" in every case, rather than adding an explicit failure to each branch. The existing comment describes the old behaviour, so it needs updating. Callers that relied on `isSuccess()` for empty arrays probably need a look. Tests should cover an empty array, a non-empty array, an object, and a leading-whitespace body.

In the filter loop, every entry appends `relation:value` straight onto `relationTypeParam` and `relationFilterParam`, so two filters merge into one token. I add a comma before each entry once the builder is non-empty. Both builders grow together, so checking one length is enough for both. A test with two filters should confirm both params come out comma-separated with no leading or trailing comma.